Several fields carry names that say nothing about what they hold, which makes the shop and save code hard to follow. SaveData.savedOption actually holds the pet chosen for the next stage, selectedOption holds the coins kept when the shop is left, and GameScreen's minigame, popup and hud refer to the shop screen, the pet sprite and the player. These should be renamed after what they hold, with no change in behaviour or in the save format.

In ShopScreen, leaving the shop copies SaveData.coins into selectedOption before going to screen 17 or 4. It then clears GameScreen.instance.minigame, even though that field holds the shop itself. Buying row-0 item 1 or 2 sets savedOption to id minus one. SaveData's own comment already says this field is the pet for the next stage (-1 none, 0 dog, 1 bear), and restart() builds a PieSprite from it into board.popup. So the names mislead: savedOption is the pet kind, selectedOption is the kept coins, minigame is the shop, popup is the pet, and hud is the player. I'm renaming them to petKind, keptCoins, shop, pet and player. While I'm at it, I'll rename SaveData's screen and resultScreen to lane and targetLane, GameScreen's savedCursor and savedSelect to savedCoins and savedPetKind, and scoreDigits to timeDigits, because it loads time.png.

This is a pure rename, so every reference has to move together. That covers ShopScreen, GameScreen, SaveData and both write paths in SaveManager, plus the loadState doc comment. The order of the writeInt calls must not change: loadState reads the keptCoins slot back into coins, and old saves need to stay readable. The comment in the shop about row-0 ids needs the new name too. SaveManagerTest should keep pinning the round trip with the new names: petKind survives, keptCoins 1234 comes back as coins, and equippedWeapon, the stage and remainingRounds behave as before. Files I haven't looked at may still use the old names, so the build has to be checked.